Several identifiers in the place map and place screens are misspelled or unclear. One example is the private helper `isInstallByread`, which checks whether the Baidu Map package is present before launching navigation. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

In PlaceMapActivity, the navigation click handler builds an intent for Baidu Map. It calls `isInstallByread("com.baidu.BaiduMap")` and starts the activity only if that returns true. Otherwise it shows a toast asking the user to install Baidu navigation. The helper itself just asks `getPackageManager().getPackageInfo(packageName, 0)` and returns true unless that lookup fails. The name is garbled and says nothing about what the method does, so I'll call it `isInstalled`. The logic is untouched. The method is private, so the only callers to update are inside this class, starting with the navigation branch.

PlaceViewActivity has its own private copy of the same helper with the same odd name, so I'll rename it there too for consistency. I could pull both copies into a shared utility, but that goes beyond a naming cleanup, so I'll keep each one local. Other typos get fixed in the same pass: `getQueyrMc` becomes `getQueryMc`, `listItemBadVaue` becomes `listItemBadValue`, and `cslxid` becomes `placeId`. Any callers of `getQueyrMc` elsewhere, probably the search tabs, still need checking. Nothing about behaviour changes, so the main check is that everything compiles and the install-or-toast path still works.